The shell activity no longer compiles against the navigator. The navigator's public API has been renamed, and this activity still calls the old names for going back, pushing a screen, reading the back stack and collecting navigation events. Update the activity to the navigator's current API so the shell builds again. Back handling, deep-link routing and event collection should behave exactly as before.

ShellActivity uses the navigator in four places. It passes navigator::pop as the back handler to ShellNavigator. It collects navigator.navEvents inside repeatOnLifecycle(STARTED) to handle NavEvent.OpenUrl. When a deep link resolves via fromPanelData, it calls navigator.push(screen). It hands navigator.screenStack to rememberNavStackDisplay as the backStack. The navigator now exposes these as navigateUp, events, navigate and entries, so every call site has to switch over. I'm keeping this a straight rename and not adding compatibility aliases on the navigator, since those would keep two names for the same thing alive.

The risk is in semantics, not syntax. I still need to check that navigateUp does what pop did when the stack is at its root. If it now finishes or no-ops differently, system back could change. I also need to check that entries is still an observable list that rememberNavStackDisplay can recompose from, and that events still has the same replay and buffering behavior so collection restarting on STARTED doesn't drop or repeat OpenUrl events. A test should cover three things: back from a pushed screen returns to the previous one, a deep link that maps to a screen pushes it in place, and an unmapped URL goes to deepLinkJavascript and finishes the activity.